Several fields in the main game class have names that don't say what they hold. "bestRound" is really the last level unlocked, "bonusEnabled" records whether a target was found, and others are similar. The names mislead anyone reading the code or tests, so they should describe their real meaning. RoundTest should follow the new names, since it reaches these fields by name.

RoundTest sets game fields reflectively through Phone.set using string names. Two tests use "bestRound": the one that checks that hits score only in flight, and the combo multiplier test, which also sets "bonusEnabled". In the game class these fields become lastOpenLevel and targetFound. The multiplier test now sets lastOpenLevel to 2, 4 and 3 to show that early levels get no combo, that the combo caps at 8, and that level 3 combos only when the target is found. Phone.set works on plain strings, so the compiler will not notice a stale name. It probably fails only when the test runs, so every string has to be updated by hand.

This is a rename only. The values, assertions and messages stay as they are. Some messages still say "round", such as "early rounds have no combo" and "round 3 combos with the bonus". Changing that wording would not change behaviour, so I leave it. The other tests that use these names change at the same time: ResourcesTest, ProgressTest and MenuTest. Any remaining reflective references to the old names should still be searched for across the test tree.